When a user taps Edit on a character preview and accepts the prompt to watch an ad, nothing happens if no interstitial ad has loaded. This can be because of no network, no fill, or loading still in progress. The edit screen never unlocks, so the user is stuck. Editing should unlock right away whenever there is no ad to show, and a second tap on Edit should open the editor.

MainActivity.onShowRewardEvent calls showInterstitial with a callback that posts CanBeEditedEvent. The existing comment says the callback fires only after the ad closes or fails to show, and that onClosed is not called at all when no ad is loaded. In that branch, showInterstitial probably just schedules a reload with the 5000 delay and returns. The preview never receives CanBeEditedEvent, so accepting the dialog leaves Edit locked. The fix is to call onClosed.invoke() in that no-ad branch, after the reload is scheduled, and to update the comment so it says the event is posted at once when no ad is loaded. The same callback stays in use rather than posting the event from a separate place, which keeps the unlock path in one spot. I should check that the loaded-ad path doesn't also hit this call, or the callback would fire twice.

For the test in MainActivityTest, I launch MainActivity and force mInterstitialAd to null through reflection. Then I build GamePersonPreviewActivity with a character extra, click btn_edit, and confirm the AlertDialog's positive button. After idling the main looper, I click Edit again. The test should pin down that the next started activity is EditGamePersonActivity. That needs a new import of EditGamePersonActivity.